In the community list screen, recycled card views can show stale data. A card with no entries keeps the previous card's title, contents and "more" button. A COMMUNITY_VOICE card can keep a visible "more" button, and its click handler, from an earlier bind. Every card should fully reflect its own data. Empty cards should show the UNKNOWN title, an empty list and no button, and voice cards should never show the button.

In onBindViewHolder, all of the holder state is set inside the branch where the card's content list is non-empty. The title is resolved from the first entry's BbsType, matched by mName. The inner adapter gets its contents, notification and position. The more button is made visible with a MoreClickListener only when the type is not COMMUNITY_VOICE. Nothing resets the button for COMMUNITY_VOICE, and nothing is set at all for an empty card. Because RecyclerView reuses holders, whatever the last bind left behind stays there.

I'll make each path set every view explicitly, not reset things once at the top, so each branch reads on its own. For voice cards, I'll hide the button and clear the listener so a stale MoreClickListener can't fire. For empty cards, I'll use CardType.UNKNOWN's title, hand the empty list to the inner adapter and notify it, set its position, and hide the button with no listener. I'll update the comment to match. A test should bind a populated non-voice card, then rebind the same holder with a voice card and with an empty card. It should check that the button is GONE, the listener is cleared, the title is UNKNOWN's, and the inner adapter is empty.